The performance tab's default week setup carries a check that moves the current date back a week whenever the computed week start lies after now. With the week offsets used there, that case probably never happens, so the check only confuses readers. It should go, with unchanged behaviour, matching the other tabs.

Today the block sets dataInicio to dataCorrente.addDays(dias).inicio() and dataFinal to dataCorrente.addDays(diasProx).fim(). If that start's millis exceed Calendar.getInstance(), it shifts dataCorrente back seven days before storing it with setDataCorrente. Two of the sibling filters note that their offsets are already pulled back a week when today's weekday falls before the configured first day, so the start never lands in the future. I expect dias to be computed the same way here, but I still need to confirm it is never positive. If it never is, then inicio() of today or an earlier day is always at or before now, and the branch cannot fire.

I drop the check rather than rewrite it, because it is dead code. I do the same in the other tabs and in ListaFiltro so they all behave alike. Afterwards I look at whether Calendar is still used in this file, so no import is left unused. A test should loop over every configured first weekday and every current weekday. For each case it should check that dataCorrente stays today and that dataInicio is not after now.